When no track info is available, the fallback track info dialog shows the episode URL instead of its description. Its setup also runs in a different order from the normal path. It should behave like the normal path: show the title and description, start at the top, and leave no lookup pending.

Today the fallback runnable removes dialog 3, then calls access$3800 and access$4000 on the owner. It then fills infoTitle with the item title, blanks artist, album, year and comment, and puts item.url into infoUrl. Finally it calls access$3600, sets showingTrackInfo and shows dialog 2. The comment admits access$4000 runs before the fields are set, whereas the listener path runs it after them, just before showing dialog 2. What those accessors do is unclear from their names. Probably they clear the pending lookup, reset state or scrolling, and refresh the view, so running one too early can leave stale state.

I'll drop the accessors and write the owner's state directly. I'll null trackInfoTask and trackInfoItem, set trackInfoTitle, blank artist, album, year and trackInfoShoutcast, and take trackInfoDescription from item.description. I'll also reset trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2. The listener in Podcast37829$16 gets the same treatment, so both paths match. The owner needs these fields visible to the inner classes, and what used access$4000 still needs a look.

A test should check the fallback dialog's state:
- the description is shown, not the URL;
- artist, album and year are empty;
- the scroll position is 0;
- no task or item is left behind;
- dialog 3 is removed before dialog 2 appears.